Sorting tags in random order does not work reliably. The comparator used for the RANDOM sort criterion returns an unrelated random answer each time two tags are compared. With a few dozen tags, the sort can fail with a "violates its general contract" error, and even when it succeeds the result is not a proper shuffle. Tag clouds need a random order that a sort accepts and that stays consistent while it is in use.

Right now `randomCompare()` ignores both tags and picks -1, 0 or 1 from `mReturnValues` on every call. The answers contradict each other: a can come before b, b before c, and c before a, and the same pair can get a different answer the next time it is asked. `Collections.sort` checks for this on larger inputs and can throw, so the RANDOM criterion is broken exactly when there are enough tags to matter. Shuffling the list instead would avoid the sort, but callers hand this object to sort as a `Comparator`, so the fix belongs inside the comparator.

My fix is to give each tag one random integer the first time it is compared, keep it in a map (`computeIfAbsent`), and compare those integers. That yields a total order that is random but stable. If two tags draw the same number they compare equal, which is still consistent. The keys last as long as the comparator instance, so reusing it sorts the same way every time, and the map grows with the distinct tags it sees. The map relies on `PresentationCloudTag`'s `equals` and `hashCode`, which still need a look. The early return of 0 when `mRandomGenerator` is null stays as it is. The test should sort about 50 distinct tags, check that the order changed, and check that each adjacent pair compares less than or equal. That replaces the old check, which only looked at the set of values returned.